In TakeKTPActivity, the two places that save the captured KTP photo to disk name their output stream imgBitmapCompress. The name reads like a compressed bitmap or a compression step, not a file stream, which makes the save logic harder to follow. The stream should get a plain, conventional name in both places, with no change in how the image is written or shown.

In both branches that handle the captured image, the code opens a FileOutputStream on imageFile inside mediaStorageDir. It writes imageBitmap into it as JPEG at quality 60, flushes, and closes the stream in a finally block. It then shows the bitmap in img_ktp. The local variable holding that stream is called imgBitmapCompress. A reader could easily mistake it for the result of compress rather than the stream that compress writes into. I'll rename it to out in both copies, since that is the usual name for an output stream passed to Bitmap.compress.

The rename is purely local: each declaration lives in its own block, so nothing outside those blocks refers to it. I could fold the two near-identical branches into one helper, or switch to try-with-resources. I'll leave both for a separate change so this one stays a behaviour-neutral rename. The filePath and imageFile assignments, the compression quality and the finally-close all stay as they are. Nothing new needs a test. A quick check that a captured photo is still saved and shown in img_ktp in both branches is enough. I should also grep for any leftover use of the old name, in case another block copies the same pattern.